Shared base and account classes carry vague numbered names such as AccountManager3, BaseListFragment4 and ApiResponse2. These say nothing about what each class does and make the code hard to follow. They should have descriptive names, with every caller, including the class-zoom fragment, updated to match.

ClassZoomFragment extends BaseListFragment4 for its list. It reads permission 252 through AccountManager3 once per activity creation, stores it as 1 or 0, and sends it with every list request. The same numbered names show up across the code base: the course search screen, the lesson chat presenter, the sign-up cell and the lesson item cell all call AccountManager3 for permission checks. Callbacks there take an ApiResponse2. The numbered suffixes do not tell a reader what the classes are for, so I am renaming them in one pass. AccountManager3 becomes TXAccountManager, BaseListFragment4 becomes BaseSearchListFragment, and ApiResponse2 becomes RequestResult.

In this file only the superclass and the account-manager call change. The permission logic stays the same: same ID, same 1/0 mapping, same timing. The search activity's createListFragment return type and the Kotlin cell need matching edits, and so do other callers still to be found. Because this is a rename, the compiler will catch any reference I miss. Existing behaviour tests for permission-gated UI should pass unchanged.